Callers that only need the affiliate ID get nothing from `getSession()` while the user is signed out, because it returns null. Signed-out code paths then have no affiliate context. Session lookup should always return one, with no access token when signed out, while "is someone signed in" checks keep working.

Right now `getSession()` reads `KEY_ACCESS_TOKEN` from the shared preferences and returns null when no token is stored, so the affiliate ID from `getAffiliateId()` is lost whenever nobody is signed in. `getUser(Context)` simply forwards to it, so both methods mean "signed-in session or null." I want `getSession()` to always build a `Session` from the affiliate ID and a possibly-null token, and update its doc comment to say the token is null while signed out. `getUser` keeps its documented contract, null while signed out, by checking `getAccessToken()` on that session.

I'm doing this instead of adding a separate affiliate accessor because callers already pass `Session` around. The risk is existing callers of `getSession()` that null-check to detect sign-in. They probably need to move to `getUser` or check the token, and I still have to go through them. Tests should pin that `getSession()` is non-null with a null token when signed out, and that `getUser` returns null then and the session once a token is stored.